Many job tests force a failed server reply by temporarily rewriting Util.serverBasePostURL. Each one repeats its own save/try/finally block. Some read and write the field directly, some go through PageHarness, and the broken URL varies ("/missing", "-missing", "/invoke"→"/none"). I want one consistent way to run a piece of a test under a failing server, so these tests behave uniformly and are less brittle.

Right now the dynamic-item container test saves Util.serverBasePostURL, appends "/missing" (a path the server answers with 404), runs the search and waits for the top container to empty, then restores the URL in a finally block. The same pattern is copied across group, organization, person, note, mail, image-chooser, document, favorite, product and tag tests. Some touch the field on the test thread, others wrap every access in PageHarness.call/run. That inconsistency matters if the page runs on its own thread. The broken suffixes also differ, so each test relies on its own guess at what yields an error status.

I'll move this into ItemFlows as a helper that takes a runnable, sets up the failing condition, runs the body and always restores it. ItemFlows already holds the shared waitForMessage and clearMessage. Every call site then becomes a single lambda, and this file drops its Util import. Restoring after an exception, including a timed-out waitFor, still has to hold. The tests should keep pinning the visible outcomes: the container empties, the loaders stop, and the failure messages appear.